The customer-contact helper no longer builds against the app's current configuration and utilities. The contact settings now expose the WeChat id and service phone under different field names. The old clipboard helper and the old R class are not the ones this app uses. The WeChat and call-service actions on the feedback screen need to compile again and keep working: copy-and-open WeChat, and dial the hotline, each with a hint when the value is missing.

ContactService reads ContactConfig.wechat and ContactConfig.phone, copies with ClipboardUtils.copyText from the util package, and takes its strings from com.selvelio.baselibrary2.R. ContactConfig now declares weiXin and tel, both defaulting to "". Clipboard copying lives in app.ui.util.ListUtils.copyToClipboard, which quietly returns on a null context and puts the text on as plain text. So I repoint the four field reads and the clipboard call, and import the R for com.ch.medicine, where the contact_kf_fun_hint_* strings probably now live. I still need to confirm those string resources exist there. I would rather adapt this class than add aliases back into ContactConfig. FeedbackActivity already reads weiXin and tel directly, and two names for one value would drift.

The behaviour stays the same. TextUtils.isEmpty still guards against both null and "", and shows the empty-id toast instead of copying. The id is still copied before launchWechat runs. A dial failure still falls back to the empty-phone toast. ToastUtils2.showToastRes drops empty strings, but a missing resource would make getString throw rather than fail silently. A test should check that an empty weiXin leaves the clipboard untouched, that a set weiXin lands on the clipboard, and that an empty tel never reaches PhoneDialer.